The data binding implementation classes in the authenticator app identify the viewModel variable and the whole-value LiveData change by bare integers, 3 and 0. If the generated binding-resource ids ever get renumbered, for example when a new bindable variable is added, these checks stop matching without any warning. setVariable would then refuse the view model, and LiveData updates would no longer mark fields dirty. The bindings should stay correct no matter how those ids are assigned.

In the verify-OTP binding, setVariable compares variableId against 3 and casts the argument to VerifyOtpViewModel. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(3). onChangeViewModelTime and onChangeViewModelIsLoading mark their dirty bits, 0x1 and 0x2, only when fieldId equals 0. A comment near setVariable says 3 is the viewModel id. That is true today only because of how the BR ids happen to be numbered. The literals duplicate values that belong to the project's BR class, so any reordering of the bindable names quietly breaks the binding.

The fix is to import com.lantalix.guardian.authenticator.BR and use BR.viewModel for the setVariable check and the notifyPropertyChanged call, and BR._all for the fieldId checks. Changing the literals to other numbers would only move the same fragility somewhere else. Referencing the symbols keeps the compiler in charge of the values. Runtime behaviour stays the same as long as the current values match, which they probably do given the comment about 3. The existing comments still mention "3" and "field id 0". They should either be reworded or left, knowing they describe the current numbering.

The same literals appear in the offline, webview dialog, site list, my-info and register-user bindings. Those need the same import and replacements. I should also grep the remaining Impl classes for bare ids. A test should confirm that setVariable(BR.viewModel, vm) returns true and that setVariable with an unrelated id returns false. It should also check that posting a new value to isLoading or time triggers a rebind.